The mistake-book review test for job 61 checks that a wrong question opens with its text and two options and can then be removed. It never checks whether the explanation sheet sits on top of the remove button. If the sheet covers the button, the user cannot remove the question. The test should fail in that case, so the layout bug can't come back unnoticed.

Today reviewAndRemoveAWrongQuestion opens the detail screen and waits for the content text. It asserts the question text and that the rcv_item adapter holds 2 options. Then it clicks rtv_remove straight away. performClick fires whether or not something is drawn over the view, so a v_result sheet lying over rtv_remove would go unnoticed. Other tests have the same gap around rtv_submit, and they are being given a shared check in testsupport.Ui. That check, uncovered, idles the looper and takes each view's on-screen rect. It requires both rects to be non-empty and not to intersect.

I'll reuse that helper here rather than comparing raw coordinates inline. I'll assert it after the content and options have loaded, so layout has settled and v_result is showing, and before the click. An empty rect for either view fails the check. This pins down that the explanation is actually on screen, not only that it isn't in the way. The javadoc and the assertTrue import have to change to match.